The error hook shared by all the HTTP communication classes is called `removeListener`, but it never removes a listener. Depending on the subclass, it logs the error, fans it out to every registered listener while leaving the list intact, reacts only to a logout code, or does nothing. The name keeps misleading anyone who reads the request and error handling code, and comments already have to explain that "the list is left intact". Please give the hook a name that says what it does: report a communication error. Runtime behaviour must stay exactly as it is.

In the shared HTTPS base class, every failure path except an exception caught after a response code of 400 or more ends in a call to `removeListener(CommunicationError)`. That covers unknown host, protocol and IO errors, timeouts, the `IllegalArgumentException` that stands for a failed token refresh, the two 401 branches in `handleErrorResponse`, and the generic status-code error built from `res.getStatusCode()`. The method is declared abstract in `BaseCommunication`. Every subclass implements it as some form of error reporting or as a no-op. `AccountCommunication` logs through `L.error`. `ListenerCommunication`, `ChargingStationFilterCommunication`, `PoiCommunication` and `ChargingProfileHttpCommunication` post the error to each listener. `TimersHttpCommunication` and `LocalSearchCommunication` act only on a "logout" code. Several others have empty bodies. None of them removes anything.

So the problem is the name, not the behaviour. Because the name says "remove", authors have added comments such as "Listeners stay registered" and "the list itself is left unchanged" to work against it. A reader of `handleErrorResponse` could easily think a 401 detaches the caller. I want to rename the abstract method to `notifyError` and leave every body exactly as it is.

I am deliberately not touching the public `addListener(CommunicationError)` in this class, which just forwards to the hook. It has the same naming problem. But it is public and likely part of an interface that outside callers use, so renaming it would widen the change past internal code. `PasswordResetHelpCommunication` has its own `addListener(CommunicationError)` that forwards the same way, and I keep that one as it is too. Inside both methods I only swap the call target. I also considered adding `notifyError` next to the old name and deprecating `removeListener`. That would leave two abstract hooks, or a forwarding shim that every subclass would have to override correctly. A straight rename is simpler, and because the method is abstract the compiler forces every subclass to follow.

That compile-time pressure is what keeps the edit from being purely mechanical. Every implementation has to be renamed in the same change: the `@Override` methods in `AccountCommunication`, `VehicleImageHttpCommunication`, `StateManager`, `PushNotificationCommunication`, `RemoteServiceCommunication`, `TripStatisticsCommunication`, `PoiCommunication`, `LocalSearchCommunication`, `ChargingProfileHttpCommunication`, `PasswordResetHelpCommunication` and `TimersHttpCommunication`. The same goes for the overrides without `@Override` in `ListenerCommunication` and `ChargingStationFilterCommunication`. Internal callers need updating as well, such as the `notifyOffline` helpers, the `onCommunicationError` methods, the default branch in `TimersHttpCommunication`, and the catch blocks in `AccountCommunication.sendRequest`. The javadoc there that says "Errors go to removeListener" should be updated too. Other subclasses probably exist in files I have not opened yet. I still need to search the whole project for `removeListener(` taking a `CommunicationError`, without touching unrelated `removeListener` methods that take a real listener argument.

There is one edge case I need to watch. If any subclass also has a genuine `removeListener(SomeListener)` overload, I must rename only the `CommunicationError` variant. Otherwise real listener removal breaks quietly. The overrides without `@Override` are the risky ones. If I missed one, the class would fail to compile only because the abstract method is left unimplemented. A concrete parent that already implements `notifyError` would hide that gap. So I will check each one by hand.

Since behaviour must not change, tests should pin down the existing contract under the new name. An `UnknownHostException` should still produce an "offline" error. A 401 with `unauthorizedRetry` already set should return null and report "401 - unauthorized"/"logout". A listener-based subclass should still deliver one error per listener and keep all listeners registered. `TimersHttpCommunication` should still move to `AUTH_FAILED` only on a logout code.